In the feeds list, the poster's photo opens a zoom dialog on every touch event. That includes the touch that only starts a scroll, so one gesture can stack several dialogs. The photo should open only on a real tap. A member without a photo, or a row that is going away, should open nothing.

Today the feeds row's image uses an OnTouchListener. It builds and shows a new Dialog on every event, whether down, move or up, and returns false, so the touch is not consumed. It also reads getAdapterPosition(), and on a stale holder that gives -1, so feedsFields.get(-1) throws. I'm switching the listener to an OnClickListener, so only a completed tap opens the dialog and the row's touch handling is left to the click machinery. Inside it I return early when the position is RecyclerView.NO_POSITION or the data's getImg_url() is null, rather than loading a broken URL. The same kind of touch-to-click change is under way in BrideListAdaptor.

The offline-start feeds test in MenuScreensTest has to pin down the new behaviour. It gives John a photo through ProfileOftheDayTest.givePhoto, so the tap has an image to show. It records how many ShadowDialog dialogs are shown, dispatches an ACTION_DOWN and asserts that the count has not changed. Then it calls performClick and asserts that the latest dialog is showing.